In Session, the lookups that load the current user and the current project from the database still cast each result with `as BBUser?` or `as BBProject?`. The DAOs probably already return those types, so the casts are redundant and likely draw "no cast needed" compiler warnings. They also hide the real return types. Please clean this up without changing how users or projects are loaded.

Four places in Session call `queryForId` and cast the result. Two are in getters: the `_currentUser` getter uses `userDao`, and the `_currentProject` getter uses `projectDao`. The other two are setup paths that assign `currentProject` and `currentUser` from a guid. Each call sits in a try/catch on SQLException that hands the error to `ErrorManager.crash`. Each cast is a nullable cast to the entity type. If `userDao` and `projectDao` are already typed with BBUser and BBProject, the casts do nothing at runtime, because `as T?` on a value that is already `T?` cannot fail. I still need to confirm how the two DAOs are declared on the database helper. If they are raw or of some other type, dropping the cast will cause a type mismatch at compile time instead of a silent change.

I'm removing the casts and leaving the lookups in place. Swapping them for `as?` would quietly turn a wrong type into null, which is worse than a compile error. Nullability stays the same, because `queryForId` returning null still leaves the user or project unset. The try/catch blocks and the null-guid checks stay as they are. No other change is needed. A test, if any, should check that a stored user and project can still be looked up by guid, and that an unknown guid still gives null.